The app's own string helpers sit in a class with an unclear name inside the ads library's package, so call sites like the one that builds the step image name "IMG_<value>.png" are hard to read. They should live in the app's package under descriptive names, with unchanged output.

Right now BitmapTask builds the file name by calling em1.j with a StringBuilder holding "IMG_", the value and ".png". em1 is app code, with j appending and n writing an integer percentage into a TextView, yet it sits in com.google.android.gms.internal.ads next to real library classes such as dl, eh and kj. A reader can't tell it apart from library code, and the short names say nothing. I'll move the class into app.belvivel.edit as TextHelper, with join and showPercent, and keep the bodies exactly as they are. I'm choosing this over inlining StringBuilder calls at each site because the shared helper is how the saved and reloaded "temp"+captureTimestamp+".jpg" names stay in step.

BitmapTask is already in app.belvivel.edit, so it only loses its import. Bird_Main_Screen needs the new import, and the listener and handler classes probably share the package. I still need to check every other em1 user across the project. A test should pin down that join gives "IMG_3.png" for "3" and that showPercent turns 128 of 255 into "50%".